Our text composables choose font weights through opaque static fields such as vu2.i, vu2.h and vu2.j. Nobody reading the code can tell which weight is meant without looking it up. Headings and emphasized labels should name their weight plainly, as semi-bold, medium or bold, so the code is readable and consistent. The rendering should not change.

In this composable the message text and the "公开资料" title fallback both pass vu2.i as the FontWeight to xd9.b. The first passes it inline. The second first stores it in titleWeight. Elsewhere the same field sits beside vu2.h and vu2.j, and the usages suggest i is semi-bold, h medium and j bold. That mapping is my inference from how they are used, and I still need to confirm it against the definitions. The problem is only readability: the field name says nothing about the weight.

I'll refer to a named holder, FontWeights.SEMI_BOLD, here. Each name must resolve to the same weight instance as the vu2 field it replaces, so the text looks exactly as before. Rewriting each call site with its own new FontWeight would scatter magic numbers around. Call sites already route weights through we9.a as well as xd9.b, and both need updating. I'm leaving the changed-flag integers such as 1597824 alone. A test should check that each named constant equals the old field, for example that SEMI_BOLD equals vu2.i.